When a BMP image is loaded from a stream for printing, the pixel rows are read without checking whether each read filled the row. A slow or short stream can leave rows partly stale, and a stream that is cut off produces a corrupted image with no warning. Each row should be fully read, and a truncated file should be reported rather than silently accepted.

The loop walks getHeight() rows. For each row it calls imageInputStream.read(buffer, 0, srcLineSize) once, ignores the return value, and copies dstLineSize bytes from buffer into bmpData at dstOffset - (i + 1) * dstLineSize. The rows go in bottom-up, matching BMP order. InputStream.read may return fewer bytes than asked for, and it returns -1 at end of stream. When that happens the leftover bytes in buffer are still from the previous row, and nothing signals the problem.

I'll replace the single read with a loop that keeps reading at offset got until srcLineSize bytes are in buffer. If a read returns a negative value, I log "load image (truncated data)" and return, so we stop instead of copying garbage. Wrapping the stream in DataInputStream.readFully would also work, but a local loop keeps the existing stream type and lets me use the class's own logger. A test should feed a stream that returns data in small chunks and check that the rows are assembled correctly. It should also check that a stream ending mid-row triggers the error path.